Several activity tests each repeat the same block. It swaps the default uncaught-exception handler, collects any errors that reach it (RxJava hands them one, and on a device they end the app), and restores the old handler afterwards. The copies make the tests noisy and easy to get wrong. The capture should be written once and shared, and each test should keep the same checks.

Today the basketball-detail test and two article-detail tests each build a crash list. Each saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds errors to the list, runs its steps inside try, and restores the saved handler in finally. The comment explaining why, that such errors end the app on a device, appears in only two of the three places. I want one static helper on AppRunner, since the tests already go through it. It takes the steps as a lambda and returns the list. Runnable won't do, because the steps may throw checked exceptions, so I declare a small functional interface whose run throws Exception and let the helper rethrow.

The finally block must stay, so the old handler comes back even when a step throws. The helper has to return the same list the handler fills. Each test keeps asserting crashes.isEmpty() with crashes.toString() as the message. In the article test, ArrayList is no longer needed, so I drop that import. The remaining assertions, such as the schedule_mid check and the "暂无数据" text, stay exactly as they are.